The scanner's DecodeThread builds its zxing decode hints using single-letter DecodeHintType members: c, e and h. The zxing library we compile against does not offer those names, so the code fails to build. The hints need to target the real format-list, character-set and result-point-callback keys, so scanning can decode and draw candidate points again.

DecodeThread gathers the formats to decode into allFormats. When no formats are passed in, it adds the QR and Data Matrix sets alongside the others. It stores the formats, an optional character-set key and an always-present result point callback key in a Hashtable of hints. Those keys are named DecodeHintType.c, .e and .h, and it is unclear what they are meant to map to. Going by the comments and the values stored, they line up with POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. CaptureHandler's decode role takes this Hashtable<DecodeHintType, Object> and passes it to MultiFormatReader.setHints. That means the key names have to be zxing's public enum constants.

I'm only renaming the three keys to those constants, and each value stays as it is. I'm not adding any key-mapping layer, because the enum already names these keys. The null guard on characterSet stays, since Hashtable rejects null values. The callback still has to be non-null, and CaptureHandler always supplies one. A check should confirm the project builds and that a scan shows possible result points in the viewfinder. It should also confirm that QR codes decode when decodeFormats is null.